The shared-preferences helper and the network response callback expose methods whose names end in a bare "2", such as the string reader, the error hook and the pre-request hook. The names say nothing about what the methods do, and the pre-request hook is even named like a response handler. Anyone reading the offline-partner screens, search, or home feed has to look elsewhere to learn what each method means. Please give these methods plain, descriptive names across the app without changing behaviour: the same preferences are read, the same parameters are sent, and errors are handled the same way.

This activity builds two kinds of partner list requests, and each of them reads address, latitude and longitude from the "local_shared_file" preferences through SharedPrefsHelper.getString2. A value is added as locationAddress, locationLat or locationLng only when the stored string is not empty. The activity implements the response callback through onError2, which shows the "网络连接失败,请稍后再试" toast for any failed request and turns the refresh spinner off. It also implements onResponse2, which takes an okhttp Request plus a request code and has an empty body. A comment near setRefreshing(true) names onError2 as one of the two places that switch the spinner off.

The problem is only naming. The "2" suffix tells a reader nothing. onResponse2 receives a Request, not a response, so it is probably called before the call goes out, and the name points the wrong way. I want the preferences reader to become getString, the error hook onError, and the pre-request hook onBefore. These read the way okhttp-style callback names usually do and describe what each method does.

I could add the new names as aliases next to the old ones. That would leave two names for one thing, and the confusion would stay. A full rename is the better choice. The methods carry @Override, so once the callback interface is renamed, every implementer has to follow, or the build fails. That failure is useful: it finds every caller for me. The same applies to the preferences helper, since removing getString2 turns every leftover call into a compile error.

The main edge case is a name clash. Before renaming, I need to check whether SharedPrefsHelper already has a getString with the same three-string signature, or an overload that Java would pick in its place. If it does, I must merge the two or make sure the kept version behaves the same: same file, same key, same default. A second check is whether the callback interface already declares an onError or onBefore with a different parameter list. That would turn my overrides into overloads, or make the build fail as ambiguous. The arguments at every call site stay exactly as they are, so the request parameters and their empty-value checks do not change.

Beyond this activity, the same rename runs through OfflinePartnerFragment, SearchOffLineFragment and HomeFragment, plus every other implementer of NetworkRequestHelper.ResponseCallback and every caller of the preferences helper. The helper and the interface definitions change too, along with the code inside NetworkRequestHelper that invokes the callbacks. Comments that mention onError2 need the same edit, such as the one about the refresh indicator here and the class comment in the search fragment, so they do not name a method that no longer exists.

A test should pin down that behaviour is unchanged. A failed request still reaches onError, still shows the toast, and still stops the refresh indicator, whatever the request code. The pre-request hook still runs and does nothing here. Request parameters still include locationAddress, locationLat and locationLng only when the stored values are non-empty, and leave those keys out otherwise. A clean compile with no remaining getString2, onError2 or onResponse2 references is the first check.